The consent screen's view model still builds its privacy-policy and cookie-policy entries against the old string-resource holder and the old policy item type. It needs to move to the app's generated string resources and the current consent policy model so it compiles alongside the rest of the app.

Today ConsentMainViewModel builds privacyPolicy and cookiePolicy from the interactor's URLs when it is constructed. Each is null when the URL is absent, and otherwise becomes a PolicyItem with a label string id and the url. Those ids come from app.resources.StringRes, and the item type comes from consent.state.PolicyItem. Across the app, that resource holder is being replaced by the generated com.calnovo.app.R.string, imported under the same local alias so call sites stay the same. I'll do the same here. For the model, I'll alias consent.state.ConsentPolicy as PolicyItem so the rest of the class keeps reading the same. Its parameter is titleRes, not label, so both constructor calls change.

The null handling through ?.let stays as it is. The string keys appconsent_main_screen_privacy_policy_text and appconsent_main_screen_cookie_policy_text probably exist in R.string, but that needs a check. The screen code that reads these items may also still refer to a label field and needs a look. A test should pin down two things: a missing URL gives null, and a present URL gives the matching titleRes and url.